The patients screen's empty state loads its illustration from a hard-coded numeric drawable id instead of a named resource. Raw ids can silently point to the wrong image, or crash, whenever resources are regenerated. The empty state should reference its drawable by name so it stays correct across builds.

In PatientsFragment, the empty-state call doctorHasNoPatients.configure passes ContextDrawables.getDrawable(getContext(), 2131231807). That integer is an aapt-assigned id. It is valid only for the exact resource table it came from. Adding, removing or renaming any drawable can shift it. The empty state could then show an unrelated image or throw a not-found error, and nothing at compile time would warn. The fix is to pass R.drawable.patients_empty_state so the compiler resolves the id. The same fix is going into the other fragments, views and ViewBinding classes that use raw ids.

The title, subtitle, null argument and ActionListener that opens AddEditPatientActivity all stay as they are. I still need to confirm that patients_empty_state is the drawable that 2131231807 used to resolve to, so the look is unchanged. A test should check that the empty state renders that drawable.